The movie screens subscribe to and check city-change events by raw integer codes such as 10012, with a comment to explain what the number means. Magic numbers like this are easy to mistype and hard to search. They should be referred to by the shared named event constants instead.

MovieConvergenceActivity registers for event 10012 after initData and compares eventCode against 10012 in onEvent to call setCityName. A comment is the only thing that says 10012 means a business-city change. The same literal also appears in CinemaFragment, MovieListFragment, IndexMovieActivity and SelectCityActivity, which enqueues it. If a code ever drifted in one place, the publisher and subscribers would silently stop matching. The shared EventType class in the base utils package already names these codes, so I'll use EventType.EventType_Change_Business_City rather than a local constant per class. That keeps one source of truth.

The constant has to keep the value 10012. Otherwise publishers and subscribers that still use the raw number would stop matching, so I should check that. Behaviour should not change: registration still happens after initData, and other codes still go only to super.onEvent. In the other files I'll swap the neighbouring literals too (10017, 20019, 20037, 20038, 10001, 10013, 100024) for their named constants. A useful test enqueues the city-change event and checks that setCityName runs.